Once a user agrees to share the device's info, the stored consent also lets later profile downloads start silently, with no prompt. Consent to share info should not count as consent to download. Every profile download should ask the user, whatever was agreed before.

In ICMCCRemoteService, the thread that handles a download request reads the stored "confirm" flag through ShareUtils.getParam. If the flag is set, it calls prepareDownload(s) right away and never shows the "将要下载profile，是否同意？" dialog. The same flag is written when the user approves the earlier info-sharing prompt. The comment above that prompt even says the flag skips both prompts. So one yes to sharing info quietly covers every later download. I could store a separate download flag, but the wanted behaviour is that each download asks, so nothing about downloads should be remembered. I drop the early return and keep the dialog path as it is.

I also fix the earlier comment so it says the flag only skips the info prompt. ChinateleconTest and ChinateRemoteService have the same shortcut and need the same fix. In the test, after consent has already been given, a second downloadEsimProfile call must still show a fresh consent question. The test must answer that question before the download goes ahead. Because a notice dialog may also be on screen, the helper should pick only unanswered questions whose text ends in "是否同意？".